The orders and merchandise tests (J29–J32) don't use the app the way a person does. They fetch a session straight from the backend and open each screen from a hand-built intent. They also check an internal loading flag after a cancel instead of something the user can see. So they miss broken navigation and broken refreshes.

Each test should start at login and reach its screen through the tabs, rows and buttons a user taps. A cancel should show a refreshed wallet balance on the profile tab. The merchandise menu's toolbar should also offer a cart button that opens the cart.

Right now a @Before method posts to the backend's login and check/code endpoints over OkHttp, stores the access token in TokenManager.token and sets a wallet balance of 500. Each test then starts OrdersActivity, OrderDetailsActivity or MerchandiseMenuActivity directly. The details screen is opened with OrderDetailsActivity.Companion.createIntent and a raw id, or with an intent carrying order_number and from_checkout. The class also runs under a @Config with ShadowRetrofitPlatform. None of this proves that the login, the bottom navigation, the profile's orders row or the home tab's "View all" lead anywhere.

I will log in through the base class's logIn(PHONE) in each test and navigate from the screen it returns. One helper selects menuProfile on the bottomNav and taps tv_orders. Another waits for tv_view_products on the home tab, taps it, and waits for the product rows. Since the app's own login now sets the token, the request helper can always send the Authorization header. The @Before goes away, so each order seeds the wallet balance itself. I am dropping the Retrofit shadow config on the assumption that the logged-in app path no longer needs it, but that still needs a check against the base class. The orders themselves are still placed over HTTP on the checkout and wallet endpoints, the same requests the app's checkout sends; these jobs don't cover checkout.

The cancel test currently asserts SydeRelApplication.loadingState is TRUE, which says nothing a user sees. Before confirming the cancel I will set the wallet to 123. Then I wait until the profile tab's tv_wallet on the main screen shows "123.00", which proves the post-cancel profile reload happened. To check the cancelled state I reopen the order from the same list row instead of building an intent with id 1.

The note test will open SuccessOrderingActivity with the intent the wallet checkout uses: order_number plus Store_title. Its btn_action should open the details by number, and it is tapped again for the second visit.

Because screens now stay alive and observe shared live data, a cancel's profile refresh could leak into later tests. An @After step therefore pauses, stops and destroys every controller in the screens list.

The merchandise menu test wants a cart entry. Today the menu activity wires only iv_back in its toolbar. I will make iv_cart visible in MerchandiseMenuActivity and give it a click listener that opens the cart, and the test taps it and follows to CartActivity.

For the product sheet I want to cover the stale-cart rule explicitly rather than rely on whatever is left in storage. I will write a CartDraft with a Coffee Beans line under the cache's storage id, with a timestamp 13 hours old, past the cart's 12-hour limit. A small storage helper reads or writes through StorageManager with runBlocking. The sheet removes stale entries in the background, and a cart saved before that removal finishes could be wiped with it. So the test waits until the view model's cartCache is set and both the stored cart and its timestamp are gone, then checks the quantity starts at "1".

After that it taps increment and add, waits for the added_to_cart toast and for the stored cart to reappear. Finally it checks that reopening the sheet starts from the saved line.